The preview screen's view model still imports the Matrix SDK types from the `org.gallarel.android.sdk` package. The SDK the app builds against now lives under `org.matrix.android.sdk`, so those imports no longer resolve and the file does not compile. The file should reference the SDK under its current package, with no change in behaviour. Other modules are being moved to the same package at the same time, so the whole app builds against one SDK namespace.

PreviewViewModel pulls in MatrixCallback, Session, Event, ContentDownloadStateTracker, FileService, Room, MessageFileContent, the getFileUrl extension, TimelineEvent, Cancelable, ElementToDecrypt and MoshiProvider from the gallarel package. The SDK's classes, such as DefaultSession, are now declared under org.matrix.android.sdk, so every one of these references breaks. The fix is to point each import at the same class path under org.matrix instead of gallarel. The subpackage layout is identical, so nothing else in the file should need to change. I could have added typealiases or a compatibility shim under the old package, but the rest of the codebase is being migrated the same way, including another PreviewViewModel. A shim would only leave two namespaces alive side by side.

Two of the imports point at internal packages: ElementToDecrypt under internal.crypto.attachments and MoshiProvider under internal.di. I still need to check that these exist at the same paths under the new package. The top-level extension getFileUrl also has to be checked, because an extension that moved packages would fail to resolve at its import. Any remaining gallarel reference across the project, for example in Gradle config or ProGuard rules, still needs a search. The test here is mainly that the project compiles. A quick check that file preview and download still work through FileService would confirm that behaviour is unchanged.